The settings screen has no test that covers its account rows. Tapping security, family, or devices could stop opening the right screen, and nothing would catch it. The test suite should check that each of these rows starts its matching activity.

The settings tests already cover opening the screen through openSettings and checking the About page version text. They never click the account rows: tv_setting_security, tv_setting_family and tv_setting_devices. Those rows are meant to start AccountSecurityActivity, FamilyMemberActivity and EquipmentManagementActivity. A broken listener or a wrong target class would go unnoticed. Similar navigation tests are going in for the message tab and the My tab, so this fits that effort.

I'll write one test that walks paired arrays of row ids and expected activity classes. For each row it clicks, then compares the class name from getNextStartedActivity against the expected class. This keeps the test short and makes it easy to add a row later. The arrays must stay the same length and in matching order.

Each getNextStartedActivity call consumes one intent. So a row that starts nothing shows up as a null failure, and an earlier intent can't mask it. The new activity classes probably need imports if this test lives outside their package, which I still need to check.